The server search in the settings screen misbehaves in a few ways. When a Wi‑Fi search starts without a client IP, the search thread writes the "no client IP" tip straight into the view. When Bluetooth is off, it writes the "no Bluetooth" tip the same way. Both writes happen off the main thread. Each Wi‑Fi probe socket is left open after the check, so a listening server sees connections that never end. The Bluetooth RFCOMM probe also blocks the main thread while it connects. Tips should appear on the main thread, every probe should be closed, and discovery should not freeze the UI.

Today the run method of ServerSearchRunnable calls setting.serverTipView.setText directly in two places: when the Bluetooth adapter is missing or disabled, and when localIp is null. That runnable executes on searchThread, so those view writes happen off the UI thread. The fix I want is to route them through the existing searchHandler. I'll give ServerSearchHandler a new case 2 that sets the tip from msg.arg1, and the runnable will send obtainMessage(2, resId, 0) before it returns. That keeps the early-return logic the same while the view work moves to the main looper.

In the Wi‑Fi probe loop, the Socket is created inside the try and never closed. Each retry leaks a connected or half-open socket. A server sees these as open connections, which is also why the existing test comment has to say the probe stays open. I'll hoist `new Socket()` above the try so a finally block can see it and call socket.close() whether the connect succeeded, timed out or threw. This only changes cleanup; the retry count and the 90 ms timeout stay as they are. The Bluetooth receiver has a similar problem with a blocking socket.connect() running in onReceive. That probe moves onto its own thread, and the list update still goes through searchHandler.sendEmptyMessage(0).

For tests, I'll change the no-client-IP test. It will join searchThread, assert the tip still reads INFO_SEARCHING_SERVER, then idle the main looper and expect INFO_NO_CLIENT_IP. That pins down that the thread no longer touches the view. A new test will open a local ServerSocket on an ephemeral port, run a search, accept the probe and expect read() to return -1, proving the probe was closed. The Bluetooth tests need to block and unblock the shadow socket and wait on the main looper for the listed device.